The runner test does not exercise the real pipeline. It runs a counter scenario, specification and mediator that were written by hand to look like translator output, so it can drift from what the compiler actually generates. Violated pre-conditions, broken invariants, exceptions thrown by the implementation, static mediators and disjunct selection are not covered at all. Two further problems exist. The runner gives no visible pass or fail message. The synchronization wrapper is not applied to user-written `mapClassStateDown`/`mapStateDown` methods. I want the account example and a set of small rule scenarios compiled and run end to end, with their traces checked.

The test currently declares a `Counter` whose `add(2)` adds 3, plus a `CounterSpec`, `CounterMediator` and `CounterScenario`. The last three are hand-built with `_ts_` members in the shape the translator emits. It calls `Test.run` and checks a handful of substrings: three `oracle_end` elements, three "Add" branches and one "Postcondition is violated". That only proves the runtime copes with code I wrote to look generated. It says nothing about whether jtsc really produces code like that.

I'd rather compile real sources. The plan is to run `SEJavacMain.parseOptionsAndCreateCompiler(...).compile()` in-process over `examples/account` and a `/rules` resource folder, with `-d` for generated sources and `-dd` for classes. I'll call `SEJavac.reset()` before and after, because the compiler keeps static state. The runtime looks translated classes up by name, so the compiled classes and the runtime have to sit in one class loader. I'll build a `URLClassLoader` over the class directory and the runtime's code source, parented on the platform loader, so the copy already on the test classpath can't get in the way. Everything in that loader is reached reflectively. The `call` helper unwraps `InvocationTargetException`, so the test sees the real exception.

Edge cases. Test ids grow from run to run, so I'll strip `trace="…"` before comparing. `Test.run` writes to stdout/stderr, so I'll swap both for a capture stream and restore them in `finally`. Checks use ordered substring search plus a count helper, not whole-file equality. That keeps the assertions on the order of events without being brittle about formatting. The disjunct test builds a mediator directly, so it has to set the trace-file property itself. It also finishes the registrar's test at the end, so later runs are not left with an open test.

Other pieces need to change at the same time. `Test.run` should print "<scenario>: test passed; trace in …" on stdout, or "test FAILED (failures: n)" on stderr, so the outcome is visible and the test can assert on it. `MediatorTranslator` matches `_ts_mapClassStateDown`/`_ts_mapStateDown`. Those are not the names users write, so a user's `mapClassStateDown` never gets the `StateSynchronizationMethodException` wrapper. It must match `mapClassStateDown`/`mapStateDown` and keep the method's javadoc, annotations and modifiers. It should also emit the body statements through the node list rather than the text template. I also need rule sources: `Tally` as a static implementation, and `Overdraft` and `Closed` as faulty accounts. Their specifications and scenarios go alongside them.

I chose the account example because it exists and is what users see first. The rule scenarios are deliberately tiny, with one failure mode each, so a trace failure points at a single cause.

The tests should pin down the following:
- The account XML and text traces in event order. That covers the state/transition structure, the deposit stimulus with its oracle, the coverage structure, the Deposited/Covered/NotCovered branches, and the end reason. It also means values traced as they were at call time, five oracles, two coverage structures and no exceptions.
- The faulty account failing with prime formula 3 false and a postcondition violation.
- The pre-condition, invariant and implementation-exception scenarios each exiting 1 with the right message. The invariant case must not also report a postcondition violation.
- The Tally scenario running, and its generated mediator showing the wrapped `mapClassStateDown` called from `mapStateDown`.
- `_ts_getPartitionElement_withdraw` and `DisjunctAnalyser` choosing disjuncts correctly. It must reject an incomplete record with "No suitable disjuncts" and a contradictory one with "two different values".